The PIN-entry fragment bindings, including the payment forgot-PIN confirm screen, call a view-lookup helper and a resource-id class that the rest of the project does not use and that probably do not resolve. This likely breaks the build. These bindings should use the same Butter Knife lookup helpers and standard `R.id` identifiers as other bindings, so the PIN screens compile and bind their views normally.

The binding constructor looks up `pinField` and `saveButton` through `ui.click.ViewBindingUtils`, with ids taken from `R.ViewIds`. Android resource ids live under `R.id`, and the surrounding bindings extend `BaseFragment_ViewBinding` in Butter Knife style. So `ViewBindingUtils` and `R.ViewIds` are probably non-standard names that do not match anything generated. I would rather point the calls at `butterknife.internal.Utils` than write a local shim named `ViewBindingUtils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` already take a view, an id, a description string and, where needed, a class. The arguments stay as they are and only the owner and id class change. I keep `DebouncedClickListener` from `ui.click`, the `saveView` field and the description strings. The missing-view and wrong-type failures should then come from Butter Knife's own checks.

The same pattern appears in the other PIN bindings: create-PIN, create-PIN V2, the forgot-PIN new screen and their confirm screens. The create-PIN and create-PIN V2 close buttons need the same fix. `ProfileSettingChangePinNewConfirmFragment_ViewBinding` also calls `castRequiredViewAsType`, which needs to become `castView`. I still need to check that the Butter Knife dependency is on the classpath. A test should inflate each fragment, confirm that the fields are non-null and correctly typed, and check that a save click reaches `doSave`.